AdResponseInfo exposes its error through a type named h_2, whose name says nothing about what it is. Callers of getAdError() and of the constructor have to know that h_2 means an ad error. The public API should use the readable AdError type so the class is self-explanatory to users.

Right now AdResponseInfo imports com.google.android.gms.ads.h_2 and uses it in three places: the adError field, the constructor's last parameter, and the return type of getAdError(), which is documented as null when the response carries no error. The name h_2 is unclear. I want callers to see com.google.android.gms.ads.AdError instead. I'm only changing the type. Storing and returning the value works the same, and the nullable contract on the getter stays.

I'm not adding a converter or a second getter. That would keep the opaque type around in the public surface for no benefit. This only works if the class in that package is really AdError, or is renamed to it. Probably other files need the same rename: whatever constructs AdResponseInfo and whatever calls getAdError(), and those still need a look. A test should build an AdResponseInfo with an AdError and with null, and check that getAdError() returns the same instance or null.